The Icons helper has several duplicate entry points: load wraps getInstanceFor, and paintIcon, drawIcon and drawDate all just forward to drawSummary. The screens call different aliases for the same thing. Collapse this to one way to get an instance and one way to draw the date, so callers agree and the API is easier to follow.

Right now Icons.load(color) only returns getInstanceFor(color). The three date-drawing methods paintIcon, drawIcon and drawDate each call drawSummary(g, x, y, date) and do nothing else. ClockPanel uses load and drawIcon, and BaseScreen uses paintIcon twice. Nothing changes in behaviour. The problem is only the naming: one action has several names. I keep getInstanceFor because it already holds the real logic, and I keep drawDate because it describes what is drawn better than "icon". The doc comment that sits above paintIcon, saying x is not used and the left margin is 5, moves onto drawDate.

Removing load, paintIcon and drawIcon means every caller has to move over. In ClockPanel I switch to getInstanceFor(skin.scrollPos) and drawDate(canvas, 5, 12, shownDate). BaseScreen's two paintIcon calls become drawDate. Other classes may still use the removed names, so I still need to search the project for them. The compiler is the real check here. A test would only need to confirm that the date still renders at (5, 12) the same way as before.